When the backend refuses a request, such as a comment caught by the filter, the user sees two messages: the specific one and a generic error on top of it. An API refusal should produce only its own message, while 5xx errors still reach the general failure handlers.

Right now the two-argument onFailure(code, message) always forwards to onFailure(message), which then goes on to onError(message). onApiError passes into onFailure(code, message), so a refusal runs through every level. A screen that shows the filter message from its API-error handling probably also gets a generic toast from the broader hook. That is why a refused comment shows two toasts. The cascade itself is the bug. An API refusal is an answer from the backend, not a general error.

I'm making onFailure(code, message) a leaf with an empty body. onServerError will call onFailure(message) itself after onFailure(code, message), so 5xx errors still reach onFailure(message) and onError. I could have stopped the chain inside onApiError, but then any subclass that overrides onFailure(code, message) and calls super would still fall through. Before relying on this, I need to check two things. First, the timeout path: I expect it to reach onFailure(message) through onNetworkError and never through the code overload. Second, any subclass that overrides onServerError without calling super, or that calls onFailure(code, message) and expects onFailure(message) to follow. The class doc has to describe the new order. A test should post a filtered comment and check for exactly one toast, with the error_comment_filter text, and nothing saved on the server.